The location-permission flow in the rental activities matches request codes against bare literals, 1001 for the permission request and 1002 for the return from settings. These numbers belong to PermissionsUtil, yet each activity repeats them in its checks and comments. If PermissionsUtil ever changes its codes, the activities silently stop forwarding results. The activities should refer to the utility's own codes instead of copying the numbers.

Right now REPriceDetailActivity forwards to PermissionsUtil in two places. onActivityResult does it when requestCode equals 1002, and onRequestPermissionsResult does it when requestCode equals 1001. Both pass mPermissionCallback, and the permission path also passes ACCESS_FINE_LOCATION. ReSnatchRunningActivity does the same with the same literals. The doc comment above authBaseRequestCode and authComRequestCode also names 1001 and 1002, to explain that those codes sit beside the activity's own codes 1 and 2. Nothing ties these numbers to PermissionsUtil, so the coupling is invisible.

I'll use PermissionsUtil.REQUEST_PERMISSION and PermissionsUtil.REQUEST_SETTINGS. I still need to confirm whether they already exist in PermissionsUtil with values 1001 and 1002 and are accessible from these activities, or whether they have to be added. I'm not defining per-activity constants, because that would still duplicate the values and could drift. The comments need the same update so they no longer quote numbers. Behavior should not change, as long as the constants equal the old literals. The local codes 1 and 2 must not collide with them, which holds given those values.

I'll also look for other callers of PermissionsUtil that still use the literals. A test should check that each activity forwards exactly on those two constants and ignores other codes.